The World Cup page cannot load its fixtures. Nothing fetches the matches of the World Cup competition (16, the one the page shows) from the legacy API. The fixtures list should fill from that API without blocking the thread that asks for it.

RemoteService already fetches a day's matches from the legacy API through getMatchesForDateRetrofit, and it fetches the not-started ones too. Both return Observable of Response, but neither fetches one competition's matches. WorldCupRepository's fetchFixtures needs exactly that. It awaits the call inside launchAsync with kotlinx.coroutines.rx2's await. It then passes the responses to MatchRepository.saveMatches and reads the holders back by id. So LegacyService needs a "/matches" call with a unique_tournament_id query, and RemoteService needs a method that fixes the id to 16.

I return a Single because there is one response, and awaiting a Single is the natural fit. I add subscribeOn(Schedulers.io()) because the coroutine probably resumes on the main thread. Without it, the request would likely run on whatever thread subscribes. A non-2xx reply stays inside the Response and is not thrown. Network failures arrive as IOException at await, and the repository turns those into an empty list. A test should check that id 16 is requested and that the call does not run on the caller's thread.